When I report a contribution from the Mine tab, the person picker behind "请选择为你对接了人脉的好友" only offers my friends. The people who actually connected me are often fellow members of one of my clubs whom I have never added as friends, so today I cannot credit them at all. The picker should also let me browse the members of each club I belong to, choose one, and see that person filled into the contribution sheet the same way a friend is. I should not be offered myself.

Today FriendPickerActivity is just a ListView set as the content view. It posts to the friend-list endpoint with the current uid, keeps the result in a friends list, and on a tap returns that friend as result_uid, result_name, result_subtitle and result_portrait before finishing. The contribution sheet on MineTabFragment starts it for a result and shows the returned name. Nothing in that flow knows about clubs, so a club member who is not a friend can never be returned.

I want to keep the picker's result contract exactly as it is, because the sheet already consumes it. Only the source of the rows changes. A separate club-member picker is the other option the code suggests, but the sheet has a single entry point, and routing it to two screens would mean a chooser in between. Tabs inside the existing activity are simpler. I plan a horizontally scrolling row of tabs above the list: a friends tab first, then one tab per club of the user. The clubs probably come through OrgViewModel, and OrgMembershipPolicy probably decides which clubs count; I still need to check both. Each tab keeps its own page cache, keyed by the tab, so switching back does not reload. Scrolling to the end loads the next page, and a loading set stops the same page from being requested twice. The tap handler then reads from the current tab's cache instead of a single friends list, and ignores a position it cannot find rather than crashing. The list becomes single-choice so the row matching EXTRA_SELECTED_UID can be marked.

There are several edge cases. The user appears in their own club's member list and must be filtered out, because crediting yourself makes no sense. A response that arrives after the user switched tabs or closed the activity must not overwrite the visible list. Clubs load asynchronously, so their tabs appear after the friends tab is already usable.

Then the test in LoginMineJobsTest. The setup creates two friends, lets the first open a club, signs in a third user who applies to it, and has the owner accept. That gives a member who is not a friend. The sheet only opens once the basic info reports club membership, so the test keeps clicking contribution_report until the latest dialog is a BottomSheetDialog. The sheet is a dialog rather than an activity, so withText needs an overload that searches from any root view, with the activity version delegating to it.

After clicking the picker row, the test takes the next started-for-result intent and builds FriendPickerActivity from it. It reaches the ListView as the second child of the content's vertical layout, which ties it to the new layout. A small listed helper finds a row by matching the adapter item's text prefix, or returns -1.

The test should pin down four things. The friend shows first. The club tab appears and switches the list to 会员丙. The owner 贡献者甲 is absent from that tab. Clicking the member and feeding the picker's result code and intent back into the fragment puts 会员丙 on the sheet. That covers the whole path from sheet to picker and back, and it relies on the result extras being unchanged.